The block callback's entry point is named onBlock, which suggests it handles a block of data. In fact it runs one mixing pass over the shared state and ignores both byte arrays. Callers should invoke it as mix, so the name matches what it does.

StateMixer2 implements BlockCallback through an overridden onBlock(byte[], byte[]). The method ignores both arrays and runs one pass of a bitsliced boolean circuit over the owner's state words. The constructor stores the CipherState reference as given, and its comment says a null owner makes onBlock throw NullPointerException on its first field access. The name onBlock suggests the arrays are consumed, which misleads anyone writing a caller. I am renaming the override to mix and fixing the constructor comment so it names mix. I won't keep onBlock as an alias next to mix, because two names for one pass would confuse callers. The BlockCallback interface and StateMixer3 probably need the same rename, and I still need to check them.

A test should set known words and run one mix through BlockCallback. It should check that both arrays come back unchanged and pin a hash of the resulting words for each mixer. It should also assert that mix on a null state throws NullPointerException.